Four problems on the community screens need fixing, and each should stay fixed. When an article's video goes full screen, the call arrives on the web page's own thread. The article header should hide without an error. On "my posts", scrolling to the end of a full first page should fetch page 2 once and add its rows once. A page of dynamics should reach its screen with the page size that was asked for. In the player list, a recycled row that first showed the placeholder synopsis must then show a real synopsis in the normal text colour.

All four problems sit on paths the community tests do not cover yet, so I am starting with the tests. The production fixes live in the article page, the my-posts screen, the dynamics presenter and the player adapter. Each of those still needs a careful look. The tests should pin down what a user sees, not how each fix is built.

For the article page, the WebView exposes a JavaScript interface named "onClick" that has a fullscreen method. A real page calls it from the WebView's bridge thread, not the main thread. If fullscreen touches the header view directly, it probably throws from that thread or does nothing at all. To test it, I fetch the interface from the shadow WebView and find fullscreen by reflection. I call it on a fresh Thread and record any Throwable. Then I join the thread and settle the host. The test asserts that nothing was thrown and that the view with id hand is no longer shown. The fix should move the view work onto the main thread and should not change which thread the bridge is called from.

For my posts, the risk is a full first page. I take the stub's MyAnvitation answer and pad its "intvitation" array with copies of the first entry until it holds 11 posts. Then I open MinePublishActivity for user 1001 and bring row 11, the load-more row, into view. The screen should ask for a second page exactly once. So the test counts MyAnvitation requests in the server log and expects 2. It also expects the adapter to hold 22 rows, because the stub gives the same answer for page 2. A load-more that fires twice, or appends the page twice, would break one of those two counts. That makes the test a good guard against both double requests and double appends.

The dynamics presenter, DynamicListImple, takes a URL, a page number and a page size, and reports the result through a callback. I want to confirm two things. The requested pageSize must reach the server as the field "pageSize", and the callback must receive the server's body unchanged. The test calls dynamicList with "1" and "10", settles the host, and checks the last dongtailiebiao request for pageSize "10". It then compares the callback's string with the stub data. If the presenter drops the size, or hands back something other than the body, the test should fail.

The player list shows a placeholder when synopsis holds the literal string "null", and probably uses a greyer colour for it. The bug appears only when a row is recycled. If the adapter sets the placeholder colour in one branch and never resets it in the other, a reused holder keeps the grey colour on real text. I build AllBollerAdapter on a plain Robolectric activity and give it two rows parsed with Gson. The first has a synopsis of "null" and the second has "爱打篮球". I create one view holder and bind it first to row 0, noting the text colour, then to row 1. The text must become "爱打篮球" and the colour must differ from the placeholder colour. I do not assert an exact colour value, so the test stays valid if the theme changes.

For edge cases, the reflective call needs setAccessible, because the interface class is probably not public. The thread's failure has to be captured in an array, since a lambda cannot assign to a local variable. The new test code needs imports for FrameLayout, Gson and TypeToken, org.json, Robolectric, Method, BaseQuickAdapter, BollersBean, DynamicListImple and AllBollerAdapter.